After a comment is sent, the confirmation toast looks up its text by a hard-coded numeric resource ID. That number can point at the wrong string, or at nothing, once resources are regenerated. The toast should reliably show the "comment sent" message.

ShowToastAction.invoke builds a long Toast on this.activity.activity and gets its text from this.messages.getString(2132017643). That literal is a generated resource ID. IDs like that get reassigned whenever resources are added or reordered, so the toast may show an unrelated string or fail to resolve at all. The fix is to refer to the string symbolically through the app's R class, as R.string.comment_sent, and to import com.jalrilia.training.R. I probably also need to make sure the string resource exists under that name in the module's values, with translations if there are any.

I'm leaving the rest alone. The existing comment already notes that Fragment.getString throws IllegalStateException when the fragment is detached, and this change doesn't address that. A test should check that the toast text equals the resolved comment_sent string.